When the web view screen is recreated, for example after a rotation or after the process is restored, a second copy of the web page fragment is stacked on top of the restored one. The page reloads and extra back presses are needed to leave. The screen should come back with just the single page it had.

Right now onCreate reads webUrl and internalUrls from the bundle and always runs a FragmentTransaction. It puts a new WebViewFragment into R.id.container, adds it to the back stack and runs the transaction through the unclearly named method `a`. On a configuration change the FragmentManager already restores the previous fragment and its back-stack entry from saved state. The unconditional transaction then puts a new instance on top of it. That duplicates the fragment, reloads the page and adds another back-stack entry.

The usual fix is to run the transaction only when savedInstanceState is null, so a fresh launch behaves exactly as before. I could instead look the fragment up by tag or id and replace it, but that still recreates it and throws away its restored state, so the null check is simpler and keeps everything. Reading the bundle can stay outside the check. A test should rotate the activity, then confirm there is one fragment in the container and a back-stack count of one.